The cache of loaded app-open ads in AppOpenManager stores its entries under a vague name, `LoadedAd`. Nothing says the entry holds an AppOpenAd together with its load time. Rename it so the cache reads clearly as a cache of app-open ads, with no change in behaviour.

Right now `loadedAds` maps an ad unit id to a `LoadedAd` built from the AppOpenAd and `Date().time`. The load time is kept so `isAdAvailable` can expire the ad after four hours. The name `LoadedAd` says nothing about which ad format it wraps or that it is a cached entry with a timestamp. A name like `CachedAppOpenAd` carries both. The other ad code is also being tidied toward clearer names, for example reading `AdSpaceManager.interstitialFallbackId` as a property instead of calling a getter. I considered keeping the old type and adding a typealias, but that leaves two names for one thing, so I'm doing a plain rename.

Only the map's value type and the construction in `onAdLoaded` change here. The arguments stay the same: the ad and the current time. Every other place that refers to `LoadedAd` probably needs updating too, including where the class is declared and wherever `isAdAvailable` reads the timestamp, so I need to search the project for all uses. Since behaviour must not change, a test should check two things. After `onAdLoaded`, the ad is cached under its ad unit id. The expiry check still treats an entry older than four hours as unavailable.